Every request built by the Server class sends a box_id header hardcoded to "1". That means every build reports itself as the same box, whatever it is configured as. The header should carry the box ID from the project's shared configuration, so builds can differ without editing request code.

Right now the header builder in Server fills in User-Agent from System.getProperty("http.agent") and then puts box_id with the literal "1". The comment above that line says so too: every request carries the fixed value "1". This is the problem. The ID is baked into the networking code, so changing which box a build identifies as means editing Server itself.

The project already has a ResourceConfig class next to Resource in the contants package. That is the natural home for a per-build value, so I'll import it and read ResourceConfig.BOX_ID here. I should check that BOX_ID exists there as a String and is non-null. It probably needs to be added if it is missing, with "1" as the default so current behavior holds. The comment about the fixed value also needs updating. A test should confirm that the built header's box_id equals whatever ResourceConfig.BOX_ID holds.